The swipe onboarding animation loops for as long as the view stays attached. Every cycle adds its animators to a list that is only emptied on detach, so a long-lived onboarding screen keeps growing memory. Finished animators from earlier cycles should be released.

The `animators` list collects every animator the chain starts, so that detach can cancel them through `cancelAnimators`. That method is the only thing that empties the list. The chain restarts itself through `handler.postDelayed`, which resets `swipeCount` and starts a fresh fade on `binding.arrows`. Each pass therefore appends new `ObjectAnimator`s while the old ones stay referenced. While the view is attached the list grows without bound.

I plan to clear the list at the start of the delayed restart runnable, before the new cycle's animators are created. The comment says the runnable is scheduled after the cycle's work, so the earlier animators have probably all ended by then. It is still worth confirming that nothing from the prior cycle runs past that delay. Otherwise clearing would drop a running animator and detach could no longer cancel it.

I prefer this over removing each animator in an end listener. That approach would spread bookkeeping across every animator and race with `cancelAnimators` iterating the list. Detach behaviour stays the same because the new cycle's animators are added after the clear. The comment on the `animators` field has to be updated, since it currently says only `cancelAnimators` empties the list. A test should run several cycles and check that the list size stays bounded, and that detach still cancels the current cycle's animators.